The job-posting form definition builds every row with null for each unused text slot, and every row carries false in its boolean slot. Screens that read these rows then have to guard against nulls, and nothing marks which fields the employer must fill in. Every row should use empty strings instead of nulls. Every row should be flagged true, except the "其他條件" (otherCase) row, which stays false. The order, type codes, titles, hints, the "num" input marker and the template link text stay unchanged. Callers then get non-null text and a correct per-field flag.

Right now the list-building method clears `list` and fills it with eleven `JobItem` rows. These are the notice row, the "基本條件" heading, and then the inputs jobName, jobCategory, requirePeople, salary, jobLocation, jobAddress, jobDescription, jobFeature and otherCase. Each call passes twelve arguments. After the nine text or number slots come a boolean that is false on every row, an integer that varies per row (1005, 1017, 984, 976, 856, 1016, 920, 472 and others), and a trailing null. The integer and trailing null are unclear. They look like bookkeeping for which arguments fall back to defaults rather than real data. Every text slot that doesn't apply is null, including the key on the first two rows.

There are two problems. First, the null text slots force every consumer to null-check before binding titles, hints, subtitles or link text. Second, the boolean is uniformly false, so it carries no information. Given where it sits and how the form reads, it is probably a "required" marker. Almost every field in a job posting is mandatory, while "其他條件" is the optional extras picker. So I want true on every row except otherCase, which keeps false.

I'll call a ten-argument `JobItem` constructor directly: the nine slots plus the boolean, with `""` wherever null was passed before. I won't keep the twelve-argument form with its opaque integer and trailing null. Hand-maintaining those numbers is brittle, and they would have to be recomputed for every row whose arguments change. That is exactly what happens here, since every slot becomes explicit. The explicit call states every value and reads plainly. I'm not touching the comments. The notice text keeps its literal "n", and the comment already says count substitution happens elsewhere. The "num" marker stays only on requirePeople. The "查看範本" link stays only on jobDescription. The method still returns the `list` field itself, so callers still see the same mutable instance through getList.

Other code has to line up with this. `JobItem` needs a public constructor that takes these ten arguments in this order. That may already exist or may need adding in its own file. I also need to check anything that compared fields to null. For example, code that hides a subtitle when it is null would now see `""` and needs an emptiness check instead. The same goes for code that uses a null key to spot the notice and heading rows. Whatever reads the boolean should be checked to make sure true means what I think. If it actually means something like "visible" or "enabled", then leaving otherCase at false would hide or disable that row.

A test should build the list and check eleven rows in the same order, with the same keys and type codes. It should check that no text slot on any row is null and that empty slots are `""`. The boolean should be true for the first ten rows and false for otherCase. requirePeople should still carry "num", and jobDescription should still carry "查看範本". Calling the method twice should still return a list of eleven, not twenty-two, because the method clears `list` first.